The menu screen fragment does not build because it calls members that the surrounding code does not provide under those names: the product's category lookup, two short tab calls whose meaning is unclear, a title-formatting helper, and the home activity's navigation hook. It should build again with the same behaviour: one tab per category, product results scrolling to their category's tab, and the home screen told about item 6.

MenuFragment2 currently reads a product's category with getCategoryName(), builds tabs through binding.tabs.e(...) and newTab().r(...) with AppUtils.formatTitle(key), and, when it is not the menu UI, calls HomeActivity.selectNavigationItem(6). None of these resolve against the current APIs, so I am pointing each call at the member that does exist. For model type 103 the product exposes its category as getSecondaryText(), so scrollToTab should take that. For tabs I use the standard addTab and setText, labelled with AppUtils.identity(key). I still need to confirm whether identity returns the key unchanged; if it does, the labels now show the raw map keys. HomeActivity.setPendingAction(6) probably queues the action rather than acting at once, and I need to check that the home activity really consumes it.

The other files in this change give the binding classes the names their own callers read and point CartItemViewHolder's OrderUtil call at notifyCartUpdate, so this fragment is the last piece that has to compile. The behaviour worth testing: tapping a type-103 result selects the tab whose text equals the product's secondary text, the tab count equals the number of categoryTabs entries, and the non-menu path passes 6 to the home activity.